When the guestbook screen is opened for a single entry (detail mode), coming back from writing or editing an entry, or from the popup, photo or video views with a reload result, wipes the screen and reloads the paged list instead of the one entry being viewed. That breaks the detail view. Separately, if a network error occurs while a single entry is loading, whoever asked for the load is never told it finished. And when a penpal request is blocked because the function is not allowed, the progress dialog stays on screen. All three should behave correctly.

Right now onActivityResult handles requestCode 200 and REQ_CODE_STORY_MODIFY by calling loadStories(0, true, null). The popup/photo/youtube branch handles resultCode 1004 by resetting mCurrentPage to 0 and calling loadStories too. Neither checks mGuestbookCdForDetail, which is set when the fragment shows one guestbook entry. So in detail mode a refresh swaps the single entry for the first page of the list. The fix is to branch on mGuestbookCdForDetail and call loadGuestbook(mGuestbookCdForDetail, null) when it is set, and keep the current loadStories path otherwise. In detail mode I leave mCurrentPage alone, because paging doesn't apply there. I'm not going to make loadStories detail-aware. It serves lazy loading and pagination, and tying detail logic into it would spread the change further.

In the error listener of the load that takes a callback, probably loadGuestbook, onErrorResponse turns off loading and shows a toast, but it never runs the callback that the success path presumably runs. Callers waiting on it may hang or leave UI in a half state. I'll run the callback after the toast, guarded for null, since the reload calls above pass null.

In the penpal flow the progress dialog is shown before isNewPenpalAvailable. The comment says requestPenpal's listeners or the rejection callback dismiss it. The branch where Pref.isPossibleFunction(mContext, 2) is false only shows a message, so the dialog stays up. I'll call showProgressDlg(null, false) there before Pref.showMessage and update the comment to match. Tests should check three things. A refresh in detail mode reloads only the entry, and in list mode it still reloads page 0. A network error still runs a non-null callback. The not-allowed penpal path leaves no dialog showing.